The friends feature tests each sign in their test user by hand. They run under a custom application class borrowed from SyncUserIntentServiceTest, set its static `signedIn` field, call `NetworkManager.init`, and store the user id in `SessionPreferences`. This boilerplate is copied into every test and tied to another test's internals. Each test should get a signed-in user from one shared setup step and run under the normal application.

Right now FriendSuggestionsFragmentTest carries `@Config(application = SyncUserIntentServiceTest.App.class)`. Its setup adds Ann through `LocalBackend.addUser` and then makes her the current user in three steps: it assigns `SyncUserIntentServiceTest.signedIn`, calls `NetworkManager.init(app)`, and sets `SessionPreferences.getInstance().userId`. The same block appears almost word for word in the other friends tests: the presenters, FindFriends, FriendsModule and FriendOverview. The real problem is the coupling. Signing in depends on a static hook in an unrelated test's application class, so each test has to know how the session is wired up.

I'll replace this with one shared helper, `SignedInUser.signIn()`, in app.core. It creates the user and sets up the session and network layer, then returns the user's id. That lets the tests drop the `@Config` override and run under the default application. In this file, Bob is still added through `LocalBackend.addUser`. FriendsModuleTest switches to Bob partway through and used to do it through that static field, so it needs its own session swap: it sets `userId` and `webServiceAccessToken` from `LocalBackend.tokenFor(bob)`. `LocalBackend.reset()` still runs before sign-in, so each test starts clean. The existing assertions should pass unchanged once sign-in goes through the helper.